When a featured promotion has no image, tapping it in the news list always opens the offer, even if it has already been redeemed or is no longer eligible. It should behave like promotions with an image: show the matching error instead of opening it.

In NewsAdapter's bind code, a news item takes the image branch only when newsFromPromotionFeatured is non-null and image is not empty. Everything else falls to the else branch, where the click listener unconditionally calls listener?.onNewsSelected(currentNews). The existing comment even says so: an imageless promotion opens whatever its redeemed or eligible state. So a user can reach an offer they have already used, or one that has expired, just because it lacks a picture.

I will put the same checks into the else-branch click listener. If the promotion is non-null and redeemed, call onNewsError with "Vous avez déjà profité de cette offre". If it is non-null and not eligible, call onNewsError with "Cette offre n’est plus disponible". Otherwise call onNewsSelected. I should check that these strings match the image branch, and I will update the comment. Plain news has a null promotion, so it still opens normally. A test should cover an imageless promotion in each state: redeemed, ineligible, and eligible. It should also cover a non-promotion item.